The error field on our file wrapper type has been renamed, along with other renames elsewhere (the archive class, the manager's context). FileLock still reads the old field name, so it no longer builds. Lock dir and lock file creation failures must still report the underlying error.

FileLock creates the lock file's parent directory and then the lock file itself. It checks exists() again after mkdirs() or createNewFile() fails, so creation by a concurrent process is not treated as a failure. When both checks fail it throws ModuleException2, and the message appends lockFile.lastError. That field is now called errno, the same rename ModuleArchive picks up for dexDir and archiveFile. So the fix here is a one-to-one rename in both messages, and the conditions and message wording stay the same. I would not add a compatibility alias for lastError. Keeping both names would let the old one creep back in.

After the rename I still need to search the project for remaining reads of lastError, since other callers probably use it too. A test should force each creation step to fail, for example with a read-only parent, and assert that the thrown message carries the errno value. A second test should confirm that a file or directory created concurrently does not cause a throw.